Two ordering problems show up in the contact lists. First, hidden groups (priority -1) sort ahead of every normal group, so they sit at the top of the group list. Second, names that start with an accented letter such as "Émile" get their own section header instead of going under the plain letter. Hidden groups should come after the visible ones, with the "add group" item still last. An accented letter should join its plain letter's section wherever the language treats the two as one letter, so "É" goes under "E" in English. Languages that keep such letters apart, like Swedish with "Å", should still get their own section.

SortThelist_Group first pushes the add-group item to the end. It then compares priority numerically, so a hidden group with priority -1 sorts before priority 0 and above. I special-case -1 inside the unequal-priority branch so that a -1 always loses. Remapping -1 to a very large value would work too, but the explicit check reads more plainly. Two hidden groups have equal priority, so they still tie-break on title without case, and the add-group rule keeps its precedence. The doc comment needs updating to match.

For sections, the default branch keys each contact on the uppercased first character. Only stripping accents would wrongly merge Å into A for Swedish. So I clone the collator from getCollator(), set it to PRIMARY strength, and compare the util_normalizeChar result with the uppercased key. Only if they are primary-equal do I use the plain letter. I clone so the shared collator's strength is left alone, and I do it once outside the loop. Uppercase versus lowercase doesn't matter here because primary strength ignores case, but I should check that util_normalizeChar returns uppercase for an uppercase input. Tests should cover three things: hidden groups ordered after visible ones and before add-group; "Émile" filed under E in an English locale; and Å getting its own section under a Swedish locale.